The favorite flag on the tweet-favorite-changed event and on the tweet list item model now go by different property names. The detail screen and the timeline list must follow them, so the project builds and favoriting or unfavoriting still updates every matching row.

Right now DetailActivity builds a TweetFavoriteChangedEvent after the favorite button changes. It sets the event's flag to true or false, sets tweetId from tweet.status!!.id, and posts it sticky through EventBus so screens that subscribe later still get it. TweetListRecyclerViewAdapter receives that state and, for each tweet whose status id or retweetedStatus id matches, writes the flag onto the tweet and calls notifyItemChanged. The property names on the event and on the tweet model are changing, so both call sites have to follow, or the code no longer compiles.

I only touch the accessors. The sticky post and the matching on the original and on retweets stay as they are, and I keep the true and false values in the favorite and unfavorite paths. Any other readers of these fields, such as the event subscriber, probably need the same rename and still need a look. A test should favorite a tweet, then check that the original and a retweet of it both flip, and that unfavoriting flips them back.